When I swipe away a notification and then let its snackbar disappear by any route other than its timeout, the notification reappears on the next load. That happens if I swipe the snackbar off or swipe another notification before the first snackbar runs out. Only pressing undo should keep a notification. Every other way the snackbar can go should remove it on the server. Also, a removal that fails after the screen has been paused must not crash or insert a bogus row.

Today the snackbar callback's onDismissed sends the removal only when the event is DISMISS_EVENT_TIMEOUT. A user can swipe the snackbar away, or swipe a second row so the new snackbar replaces the first. Both count as dismissals, but neither sends anything, so the backend keeps the notification. Enumerating more allowed events would be brittle. The rule I want is simpler: only DISMISS_EVENT_ACTION means undo, so I invert the check to send on every event except that one. The removal still uses the captured notification, so later list changes do not affect what is sent. I also reword the class comment to state the new rule.

Sending on more paths makes a failure path more likely in onNetworkError. It currently assumes the id is still in pendingNotifications and pendingPositions. If those maps were cleared on pause, probably by the other files changing alongside, the lookup returns null and insertAt would get garbage or unbox a null position. So I only re-insert when pendingPositions contains the id. I keep the state update and forgetPending unconditional. I still need to check where pause clears the pending maps, and whether dismissals fired during teardown now send removals as intended.

Tests should cover several cases. Each non-action dismiss event, including consecutive swipes, triggers exactly one removal. Undo sends none. A network error for an id no longer pending leaves the adapter unchanged and sets state from the item count.